The risk-evaluation submit listener still calls the old user-session accessor for the ID card number and the old way of showing the confirm dialog. Other listeners are moving to the renamed session and dialog helpers, so this one needs to match them. The submit flow should keep working as it does now.

When "done" is tapped, the listener walks `answerBean.getEvaluationAnswerList()`. If any answer is not finished, it sets a message on `confirmDialog`, shows the dialog through `getDialog().show()`, and returns. If every answer is finished, it shows the loading dialog, copies the ID card number from `UserSession.getIdCardNo` into `answerBean`, and calls `ServerRequests.submitRiskEvaluation`. The session accessors are being renamed in the same pass: the other submit listener already reads `UserSession.getDocumentNo`, and the result listeners use new setters. If this listener keeps the old calls, it goes out of step with them.

So I am making a straight rename here, not a change in behaviour. I read the number from `getDocumentNo` at the same point, just before the request, so the current session value is still sent. For the dialog, I show it through `confirmDialog.create().show()`. The message is still set before that call, but I should check that `create()` picks up a message set earlier, and what a fresh dialog means if the user taps "done" more than once. A test should cover two cases. An unfinished answer shows the prompt and sends no request. A complete answer sends the session's document number.